Media type conditions never match a page setup unless they are "all". A stylesheet's "@media print { … }" block is parsed, but its rules never apply for a setup whose paper size corresponds to print. Conditions such as print or screen should match when the setup's paper size carries the same media code. Unknown keywords should still never match and should still describe as written.

The MediaType condition parses its keyword through the handler for KeywordSet1 and stores the result. In matches, ALL returns true without reading the setup. Otherwise it compares with setup.getPaperSize().equals(mediaType). The paper size is probably not a KeywordSet1, so that equals is false for every keyword except ALL, and media-specific blocks are dead. Keeping KeywordSet1 and comparing ordinals would be fragile, because its values likely do not share codes with the paper size. The prefix package has a dedicated MediaType enum whose values use the same media codes. I'll parse into that enum and compare setup.getPaperSize().getValue() with mediaType.getValue(). Since it clashes with this class's own name, I'll fully qualify it rather than import it. I still need to confirm that HandlerRegistry has a handler registered for that enum and that its ALL constant exists.

The comment says an unrecognized keyword leaves mediaType null and matches then always returns false. The check that does this sits before the ALL test, and it has to stay, because getValue() on null would now throw instead of quietly failing an equals. describe should keep returning the raw keyword. For tests, a stylesheet containing "@media print { h1 { margin: 0 } }" should parse into a MediaRule holding one inner rule. A matches check should cover print against a print-coded setup, a mismatched type, all, and an unknown keyword.